When I open track info for an asset or remote (non-live) item, the dialog comes up with an empty artist, album and year. This happens even when the file has those tags. The metadata lookup runs, but its result never reaches the dialog. I want the dialog to show the tags read from the file, left blank only when nothing could be read, and the loading dialog should still close first.

In the DIALOG_LOADING_TRACK_INFO branch, live streams ask the stream for status. Every other item goes through an asset read or RemoteInfoTask with a TrackInfoListener. That listener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfoDialog(loadingItem, null). That helper probably builds the dialog fields from stream status only, so passing null drops the file's artist, album and year. I could change showTrackInfoDialog to take a TrackInfo as well, but the live-stream path shares it and has no such data. So I'll fill the dialog state directly in the listener. It sets trackInfoTitle and trackInfoDescription from the item, trackInfoShoutcast to an empty string, artist, album and year from info, and resets trackInfoScrollY. Then it sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO).

The callback may not run on the UI thread, so I'll post that work through handler. The Runnable first calls removeDialog(DIALOG_LOADING_TRACK_INFO). If handler is null, the activity is probably going away, so I return without showing anything. Before posting, I clear metadataTask and pendingItem so a restored loading dialog doesn't start the lookup again. A null info has to give blank strings, not a crash. The comment saying every callback ends in showTrackInfoDialog must be updated. The sibling Radio activities need the same fix. A test should check that a tagged asset shows its tags, that null info gives blanks, and that the loading dialog is gone once the info dialog shows.